Code across the photo editor reads settings from the editor configuration through a tangle of inconsistent accessors: shop visibility alone is checked in several different ways, and the free-background option has no value of its own on the configuration. The configuration should expose one clear, consistently named way to read each setting (shop toggle, free-background toggle, resource paths, filter source, album source, editor panel setup, selection callback) so that every screen agrees and the code compiles against a single API.

Today PhotoEditorConfig offers getItemSource, getCallback, getListProvider, getSelectorProvider, getToolProvider and isEnabled. Several of these lazily create a default when the field is null: an ItemProvider, a PhotoSelectCallback, a ListProvider built with the application context, and a PhotoSelectMenuConfig. getSelectorProvider just returns selector. The callers do not agree with these names. The sticker holders and the collage frame screen check shop visibility through different chains (getStoreConfig().isStoreOpen(), getShopSettings(), getUiConfig()), and BgAdapter asks getPhotoConfig() for a free-background flag that has no backing field. I could add small nested settings objects to match those chains, but they would be thin shells around values this class already holds. So I'll rename the getters to say what they return: getResourcePaths, getPhotoSelectCallback, getFilterProvider, getAlbumProvider, getEditorConfig and isShopEnabled. I'll also add a freeBgEnabled field that defaults to true, so the collage background list keeps offering the optional group. The lazy-default bodies and field names stay as they are.

Every caller of the old names has to move over, including PhotoEditorLauncher.init. The methods the callers chain onto also need to exist: getBackgroundTabs, getFilterTabs and getTemplateMenu on the panel provider; the freestyle and collage template configs on ItemProvider; getAllItems on ListProvider; getTitleRes on FilterItemInfo. Whether freeBgEnabled needs a setter still needs a look. Tests should check that isFreeBgEnabled is true by default, that isShopEnabled reflects enabled, and that the renamed getters still create their defaults only when the field is null.